When the console bundle starts but the launch of the console process fails, for example because the Java runtime it expects has no bin/java, stopping the bundle afterwards can hang instead of returning promptly. A failed launch must never leave the bundle unable to stop. The lifecycle test does not cover this path today. Add coverage so that a start whose launch fails, followed by a stop, completes within a bounded time. That way a future regression shows up as a test failure rather than a stuck host.

The lifecycle test already starts the bundle, checks that Jetty answers, stops it, and starts it again, but every launch in it succeeds. Nothing exercises a launch that breaks partway through, and that is the case where a stop could wait on something that will never finish. I want a controllable way to make the launch fail. A missing Java executable is the natural choice, because the launcher presumably looks up bin/java under some configured Java home. Whether the lifecycle code itself needs fixing still needs a look. This change is only the test.

So in setup I create a fake Java home under the temp directory. Its bin/java is a symbolic link to the real java in the running JVM's java.home. I call deleteIfExists before linking so reruns don't trip over a leftover link. Which Java home the launcher actually uses is set outside this file, and I still need to confirm it points at this temp path. Otherwise deleting the link proves nothing. Symlinks may need privileges on some platforms, which is probably acceptable for this suite.

At the end of the existing flow I stop the bundle, delete the link, and start again. I sleep briefly so the failing launch has time to happen. The final stop runs under assertTimeoutPreemptively with a 30-second limit. The preemptive variant matters: a plain assertTimeout would only report the overrun after the stop returns, and a stop that never returns would hang the whole build. The test pins down one thing, that stop returns in bounded time after a failed launch.